The actions in a carton item's card menu mostly do nothing. Choosing edit, delete, move, clone, date details or one of the three links on an item leaves the screen as it was. Only the older action types ever reached the code that does the work, so the menu's own actions are silently dropped.

Every menu action should behave like its older counterpart: edit opens the item in the tool center, delete asks for confirmation, move opens the picker, and so on. Editing a membership or template from its list should also open the tool center on that exact record.

The carton branch of `ItemActionHandler` switches on `actionType` and recognises only the uppercase entries: `ADD`, `DELETE`, `MOVE`, `SHOW`, `INFO` and `LINK1` to `LINK3`. Anything else falls into the `else` branch. The card menu, through `ItemActionHandler2` and `DreamViewInitializer`, dispatches values such as `CartonActionType.Edit`. So a menu tap reaches this handler with a value that matches no branch and produces nothing. The delete confirmation, the `TagPickerFragment` move, the shelf-life dialog and the `openUrl` calls all exist. They are simply unreachable from the menu.

I am keeping one branch per behaviour and listing both spellings in it rather than adding parallel branches. That pairs `ADD` with `Edit`, `DELETE` with `Delete`, `MOVE` with `Move`, `INFO` with `DetailDate`, and each `LINKn` with `OpenLinkn`. `Clone` shares the branch with `SHOW`, which launches the item coroutine in the fragment's scope. I believe that routine also serves cloning, but I still need to confirm that a clone tap does what the user expects there. I could instead translate every caller to the old entries. However, `ItemActionHandler2` already sends `Edit`, and other callers probably send either form. Accepting both here is the smallest change that cannot miss one.

While I am in this file, the tool-center calls need their argument name fixed. Every `toToolCenter` call here passes the record id as `item = ...`: the carton create (`item.sid`), both membership edits (`item.id`) and the template edit (`action.id`). The archived-membership screen elsewhere calls `toToolCenter("membershipCreate", stepId = id)`, so the helper's parameter is probably `stepId` now. The old named argument would then fail to compile or go to the wrong slot, so I am switching all of them to `stepId`. The show routine is also now referenced as `ShowCartonItemCoroutine`. The reason for that capitalisation is unclear to me, so I need to check that the name resolves to the same routine.

Some edge cases matter here. The `else` branch stays, so any other unknown type still does nothing rather than crashing. The link branches hand `item.i.l1`, `l2` and `l3` straight to `openUrl`. I need to check how an empty link behaves, because the archived-membership screen guards a blank `h` before opening its link and this code has no such guard. Delete still proceeds only through the positive button, and the existing comment about the negative button closing the dialog remains accurate.

A test should send each new-style value, plus its old twin, through the handler with a `DreamListFragment` owner. It should then assert the same effect for both. For edit, that means the tool center opens `createItemOfCarton` with the item's `pid` and `stepId` set to its `sid`. Delete should show the confirmation dialog, move should show the picker tagged `pickCartonToMove`, date details should show the info dialog, and each link should open the matching URL. A second check should make sure that editing a membership or template passes that record's id as `stepId`.